The generated agent registration code casts everywhere: each registration's result is cast back to BeamableDef, and each write lambda casts its untyped argument to the concrete class before calling $write. These casts are noisy, can hide type mismatches until runtime, and make the generated code harder to read. Registration should carry the concrete type so no casts are needed.

Right now the lookup for group 779 returns, for DirectQuotaInfoChange (3497) and DirectQuotaInfo (3583), a chain that starts at ScottysAgent.register(BEAM_INFO, name) and continues through superClass, read and write. The whole chain is cast with (BeamableDef<?>). Inside write, the lambda receives an untyped beamable and casts it, for example (DirectQuotaInfoChange) beamable, before handing it to $write. These casts are only there because the builder does not know which class it is registering. If register is typed by the BEAM_INFO it is given, the write lambda's parameter becomes the concrete type. The chain's result should then also be assignable to the method's return type without a cast.

So I drop both kinds of cast here and write $write(beamable, writer) directly. This only compiles once register and its builder methods are generic in the registered type and return a BeamableDef subtype. I still need to check that signature, and that every other generated agent gets the same cleanup, including registrations with no read or write hooks. The type IDs, superClass links and read constructors stay unchanged. A test should register each type, round-trip an instance through read and write, and confirm the bytes and the restored value are unchanged.